The switch in ResultImpl that maps an XPath result object's type to a result code compares against bare integers such as -1 and 1 through 5. A reader cannot tell which result kind each number means. The mapping should read in terms of the named result types, with the same behaviour.

Right now the switch on obj.getType() uses raw literals. -1 maps to 0, 1 through 5 map to themselves, and anything else falls through to the trailing return 0. The comment explains the numeric mapping but not what the numbers stand for. So the code only makes sense if you already know XObject's type codes. I want each case to name the XObject class constant instead: CLASS_NULL, CLASS_BOOLEAN, CLASS_NUMBER, CLASS_STRING, CLASS_NODESET and CLASS_RTREEFRAG. Those are compile-time constants, so they are legal case labels.

This only keeps the behaviour if those constants really equal -1 and 1 through 5. I still need to check that in XObject before relying on it. Other XObject types, such as an unresolved variable or an unknown type, should still fall through to return 0, and the default path stays as it is. A test should give one object of each type and check codes 0 through 5, plus one other type that gives 0.